The monetization response parser no longer fits the models it builds. The Offer data class now names its fields offerId, offerTag and offerType, and its type is an OfferType. The parser still passes offerToken and type and uses the old ComposableBridge, BillingPeriod and FolderSnapshotListener values. As a result the module does not build, and paywall plans and the current plan cannot be read from the backend. Bring the parser back in line with the current subscription, offer and plan-source models. Every existing defaulting rule for missing or unknown fields must stay the same, so the paywall behaves exactly as before.

The parser turns the HttpsCallableResult map into subscriptions and a CurrentPlan. For each subscription it maps "period" to MONTH only when the string is "month", and anything else, missing included, becomes YEAR. It builds an Offer from the "offer" map, or an all-null Offer when that value is missing or not a HashMap. The offer's "type" maps "discount" to Discount and "trial" to Trial. A null type stays null and any other string becomes NoOffer. For the current plan, "source" maps GooglePlay, AppStore and Paddle to their constants, a missing source counts as GOOGLE and anything else is OTHER. The plan and period strings then feed ProductPlan.lookup and PlanPeriod.lookup.

The problem is that the parser still talks to the old shapes. It builds Offer with offerToken and type, but the Offer data class now takes offerId, offerTag and offerType, and its type is OfferType rather than ComposableBridge. The subscription period uses BillingPeriod, while the paywall code elsewhere already works with SubscriptionTerm from app.monetization2. The sources use FolderSnapshotListener constants, while the observer and view model use PlanSource. Until these match, this file does not compile.

I plan to keep the logic as it is and only retarget names. Offer gets offerTag and offerType, with the "tag" and "id" keys unchanged, so I also fix the comment that calls the tag a token. The type branches produce OfferType.Discount, Trial and NoOffer. Periods become SubscriptionTerm.MONTH and YEAR, and sources become PlanSource values. The Subscription argument becomes validForDaysSinceSignUp, but the JSON key stays "validForDaysSinceSignup", because the backend contract must not change. The Subscription constructor's parameter name still needs a look to confirm it matches. One catch is PlanPeriod.lookup: it probably still expects a BillingPeriod. Rather than keep a second BillingPeriod-based `when` next to the SubscriptionTerm one, I convert through toBillingPeriod(). That keeps a single mapping from the period string and reuses the existing conversion the paywall already imports from app.plan. I should check that this conversion maps MONTH and YEAR onto the same billing periods the old code produced.

All the defaults must survive unchanged. A missing period is YEAR, and a non-map offer gives an Offer whose fields are all null. A null offer type stays null while an unknown one is NoOffer. A null source is GOOGLE and an unknown one is OTHER. A missing plan still passes "" to ProductPlan.lookup, and isBranoZo defaults to false. The null branch in the type `when` must stay ahead of the else branch so the null-versus-unknown difference holds.

A test should feed hand-built maps through the parser and pin each of these cases down. It should cover a "month" period versus a missing or odd period, and an offer map with each type string, with no type, and with a bogus type. It should also cover a non-map offer, each source string plus a missing and an unknown one, and a numeric validForDaysSinceSignup read as a Double. It should check that the resulting PlanPeriod equals what lookup gives for the converted billing period.